The deal details test checks that swiping the image gallery changes the pager's current item, but not that the page indicator under the gallery updates. I want the test to verify that the indicator really highlights the selected page, so a regression in the dots gets caught.

After calling setCurrentItem(2) and idling, the test only asserts that getCurrentItem() on the pager returns 2. That proves little, since the pager just echoes back what I set. What users actually see is the indicator view with id R.id.indicator, and nothing checks that it follows the pager. Probably it draws circles, one per image, with the selected one filled and the others stroked.

I will draw the indicator onto a small Canvas backed by an ARGB_8888 bitmap, 300 by 30, and inspect it through Robolectric's shadowOf. I expect three circles, matching the three pages. The circle at index 2 should use Paint.Style.FILL and the one at index 0 should use Paint.Style.STROKE. Checking an unselected dot guards against a version that fills every circle. This depends on the circles being recorded in page order, which I still need to confirm in the indicator. This approach needs the Bitmap and Canvas imports, and the pager assertion goes away because the dot checks cover it.